When the profile request on the personal screen fails, for example because the token has expired (403) or the server returns another error, the activity loses the user it already had. The edit screen should then still receive the last good, cached user. A refused answer should not wipe the user the screen is working with.

In onSuccess I parse the response straight into the userModel field and only then check code. A 200 answer is cached in the "UserModel" preference as raw JSON and triggers initUser. A 403 shows the token error and opens LoginActivity. Anything else toasts the message. But in every branch the field has already been overwritten. After a 403 or another failure, userModel holds the error body rather than the user loaded earlier or from the cache, and whatever is opened next, such as the edit screen, gets that error body. The fix is to parse into a local model, read code and message from it, and assign userModel only inside the 200 branch, next to the cache write. That keeps the cache and the field holding the same thing.

A test should open the activity with a cached user, answer with 403, and check that the token toast appears and LoginActivity starts. It should then check that the edit screen still opens with the cached user. When the cache is removed and the screen is opened again, it should finish rather than run with error data.